Every screen test that talks to the stub server repeats the same start and stop boilerplate and wipes the local camera data itself. The forced-logout test also builds its own raw sign-in request with a hard-coded device name. This copy-paste is drifting. Message-filter settings also leak between tests, because the helper keeps one instance for the whole run. I want server lifecycle and the "someone else signed in" step defined once and reused. I want each test to read settings from its own application. The forced-logout prompt should still name the other device.

Today each server-backed test class (ForcedLogoutDialogTest, MessAgeFragmentTest, MsgCenterFragmentTest) has static @BeforeClass and @AfterClass methods that call ServerProcess.start() and ServerProcess.stop(). Each also calls LocalCameraData.clearAllData() in a @Before. ForcedLogoutDialogTest additionally posts a hand-written JSON body to /login/common with client_uuid "other" and client_name "Pixel-9". It then checks that the prompt's hint text contains "(Pixel-9)". That ties the assertion to a literal buried in one test.

I'll move the lifecycle into a JUnit ExternalResource that Screens hands out, and each class will hold it as a @ClassRule. That is simpler than a shared base class, since these tests already lean on Screens for mainScreen and waitUntil. The second-device sign-in becomes Screens.signInElsewhere(), so other tests can trigger a 401 the same way. The device name then belongs to Screens, and the assertion changes to expect "(Another phone)". That name has to match whatever signInElsewhere actually sends.

The per-test LocalCameraData.clearAllData() calls go away from these classes. A class rule only runs once per class, though, not before every test. So I still need to check that the reset these tests relied on happens elsewhere, probably in Screens or in Robolectric's fresh application per test. MessAgeFragmentTest keeps its @Before because it still nulls IHomeMainActivity.mNewInterFaceResult. MsgCenterFragmentTest loses its @Before entirely.

MsgFireareHelper caches a static instance built from the first Context it sees. Under Robolectric the application changes between tests, so later tests would read a stale SharedPreferences. It also means filter state persists across tests regardless of clearing. I'll drop the cache and build a helper per call. The "msg_fireare" preferences object is shared by the application anyway, so callers within one app still see the same values, and the synchronized guard is no longer needed. The tests should pin down two things. The prompt still appears after another sign-in and names the other device. The message filter starts fresh in each test rather than inheriting a previous test's choices.